On devices set to certain languages, such as Turkish, the NBA scoreboard can show the wrong state. A live or finished game may appear as "coming up" and its widgets are not updated. The status matching should behave the same whatever the device language is, so every user sees the correct layout.

Both places that choose a layout from the stream status use String.toUpperCase() with no locale. One is onUpdateData in NBAScoreboard, the other is the later switch that fills in the widgets. With no locale, the device default applies. Under a Turkish locale, a lowercase "i" in a status string uppercases to a dotted capital I. The result then matches none of the status constants, such as STATUS_STREAM_LIVE, and falls through to the default branch. The comment says that branch loads the coming-up layout. The second switch has to agree with the first, because each branch writes only to widgets of the layout chosen for the same status.

The fix is to uppercase with Locale.ROOT in both switches, which needs the java.util.Locale import. Comparing case-insensitively with equalsIgnoreCase would mean replacing the switch statements with if chains, so a fixed locale is the smaller change. The gameStateHeaderLabel text also uppercases with the default locale. It is display only, but it still needs a look. A test should set the default locale to Turkish and feed a lowercase status that contains "i". It should then check that the matching branch is taken in both switches.